The member level screen crashes for members who are already at the top level. The server then reports zero growth needed for the next level, and the screen throws instead of loading. It should load normally and show the progress bar as full.

When the level data arrives, the screen computes the progress as `(yy * 100) / zg` and passes it to `progressBar.setProgress`. Both operands are integers. For a top-level member the server sends `next_integral` and `difference` as 0, so `zg` is 0 and the division throws ArithmeticException. The existing comment above the line already says this. The crash happens after the discount text is set but before the adapter and the rank slots are filled, so the rest of the screen never comes up.

I'll guard only the zero case. When `zg` is 0, I'll use `progressBar.getMax()`, which fills the bar whatever maximum the layout sets. I won't hard-code 100, and I won't fall back to 0, because an empty bar would wrongly suggest no progress at the highest level. Catching the exception would hide the intent. I also need to update the comment to match. A test should feed the top-level response (`next_integral` 0), check that the screen shows "成长值：900", "0/0" and "8.0折", and check that the progress is 100, which is probably the bar's maximum.